In BottomListSelectAdapter's convert, the grid binding keeps a generic `view` local and a throwaway `adapter` local, which makes the bind code harder to read. Tidy it so the grid binding is clearer, without changing what users see or how selection behaves.

Right now convert fetches the GridView into a local named `view`. Inside the let block it builds a BottomListDialogGridViewAdapter from mContext and bean?.gridData, puts it in a local `adapter`, and then assigns it to the grid. Then it sets an OnItemClickListener that updates selection. The name `view` says nothing about what it holds. The `adapter` local is used once and only adds noise. I plan to rename the holder lookup to `gridView` and to assign the new grid adapter straight to it.adapter.

The behavior stays the same. A fresh grid adapter is still built on every bind, which is what the existing comment relies on so the grid draws the current isSelected flags. The click listener and the title text are untouched. Nothing else in this file depends on the removed locals. Because this is a pure readability change, existing tests should still pass. A useful test would check that rebinding a holder reflects the updated selected states of gridData.